The EPG SAX parser in app.playlist2 cannot be used on its own. Its batch sink, its date-format holder and its coroutine launch all go through helper types with unclear names rather than the standard Kotlin and coroutines library, so nothing else can hand it a batch consumer. I want to read a provider's XMLTV guide (xmltv.php) into programmes grouped by channel id, reusing this parser's existing filtering and 500-row batching. Any suspend function that takes a list of EpgProgramEntity should work as the sink, and every programme should still arrive in document order.

EpgXmlParser collects EpgProgramEntity rows in pendingBatch. When a programme ends and the batch reaches batchSize, and again at the final flush, it copies the batch with CollectionsKt.toList, clears it, and calls rg.a0_2.y(EmptyCoroutineContext.INSTANCE, new PlaylistSubmitter(this, batch, null, n)). The n is 0 at the size-triggered site and 1 at the final flush. The sink is a field of type r_2, and the collection, coroutine-context, string and Function1 helpers come from packages named ld, od, app.ranges and xd. From here I cannot tell what r_2, a0_2.y or that int flag really mean. All I know is that a caller has to produce an r_2 to use the parser at all, and that blocks the reuse I need.

My plan is to make the sink an ordinary suspend function. Seen from Java, that is a Function2 that takes the list and a Continuation. The parser will implement a small Submittable interface whose suspend submit(items) forwards to scope.invoke. Kotlin callers can then pass a suspend lambda, cast to that two-argument shape, and the parser never needs to know what the sink does. The helper imports switch to kotlin.collections, kotlin.text, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. DateFormatPair has to exist in app.playlist2 as a plain holder with a primary format and a fallback format, and the parser's import of it from app.media is dropped.

I could keep the existing launcher and only change the sink type, but I don't know whether a0_2.y blocks. SAX callbacks are synchronous, so the batch must be fully handed off before parsing goes on. Otherwise the progress count and batch order stop meaning anything. BuildersKt.runBlocking states that intent directly. It needs a suspend block built from this parser and the batch, and I still have to write PlaylistSubmitterKt.bindSubmitter for that. From Java, runBlocking declares InterruptedException, so I wrap it in IllegalStateException. An interrupted parse thread should end the parse instead of silently losing a batch. The int flag disappears because both call sites now do the same thing. The EpgProgramEntity call also loses its trailing 1 and ends at playlistUrl. I need to check that this matches the entity's constructor, which the test calls with ten arguments starting from id 0.

Some details matter. The copy-then-clear order must stay, so the sink receives a list that the parser will not mutate afterwards. The final flush runs only when pendingBatch is not empty, so an empty guide never calls the sink. progressCallback is still called at the end either way. The reader should try the offset format "yyyyMMddHHmmss Z" first, with an offset-free format in UTC as the fallback. That lines up with how the parser tries its primary format and falls back only when that throws.

The new reader only groups rows by channelId in a LinkedHashMap, keeping insertion order, and then reports each channel's list. All of the filtering stays in the parser. That covers a start that parses to 0, and I expect it also covers a missing stop, a missing channel and overlong programmes, though I should confirm those checks in endElement.

The tests should pin one fully populated programme: title trimmed, entities decoded, the offset time converted, and category, icon, playlistId and "primary" all set. They should check that a time without an offset is read as UTC, and that programmes longer than 8 hours, without a stop or without a channel, are dropped. A second test should use 1201 programmes. That is more than two full batches of 500 plus a remainder, so it proves that nothing is lost across the size-triggered flushes and the final flush, and that the last programme still comes last.